On tablets, the main menu has no shared set of icons for its modules. Tablet menu screens need one icon per module, listed in the same order the module-arrangement adapter uses. Otherwise icons end up beside the wrong module when entries are drawn or rearranged.

MyApplication already keeps static lookup tables for the UI, such as weekints just above where this goes. It has nothing that maps modules to their large menu drawables. The order should follow ArrangeModulesAdapter: today, calendar, shopping, tasks, notes, recipe, contacts, expense, birthday, anniversary, arrange, export. That gives twelve entries. A static int array placed next to weekints fits the existing pattern, and any tablet screen can index it by module position. The other choice is to have each screen build its own array, which would risk the orders drifting apart. Most entries use the "_bai" drawable variants. Recipe uses main_recipe and the expense slot uses icon_add_expense, so those resources need to exist.

The tablet menu code that reads this array probably still needs wiring, and I should check that ArrangeModulesAdapter really has twelve modules in this sequence. A test should pin down that the array length matches the adapter's module count and that each index resolves to the expected drawable. An index past the end would throw at runtime.